The TX12 31 meter command decodes the child number from bytes 1 to 3 with a string converter. The field is an int and holds ASCII digits. The child number should decode to the correct integer so parsed frames report the right child unit.

Right now `childNum` on `Tx_Tx12_31_Meter` is an `int`, but its `@Convert` over bytes 1 to 3 uses `AsciiStringConvertMethod`. The field comment itself says the bytes hold the child number as ASCII text stored as an int. A string converter probably does not give a value that fits an int field cleanly. At best it relies on some implicit coercion, and at worst it fails or yields a wrong value. The fix is to keep the byte range and switch the operation to `AsciiIntConvertMethod`, a converter that reads the ASCII digits as a number. Changing the field to a String would break the documented int type and anything that reads it as a number, so I'm not doing that.

I still need to check how `AsciiIntConvertMethod` handles leading zeros, padding or non-digit bytes in that range. The import swap follows from the operation change. Related parsing fixes are going into the modbus meter commands alongside this: the CRC `@Validation` range moves to start "0", end "-2", and the register data end becomes "3+#root.byteNum". A test should feed a TX12 31 frame whose bytes 1–3 are ASCII digits and assert that `childNum` equals the expected integer. It should also cover a value with a leading zero.